When a workspace lists its subroutine sequences or observation programs, each entry can point at the wrong XML file. The sequence and program editors write a new numbered file and an index line on every save, even one that is then refused, and the index is shared by every workspace. A sequence can therefore open with content from a refused save, or from another workspace's sequence of the same name. Each listed entry should point to the file that matches its own stored row: the last save that actually went into that row.

Today getFileList runs the query for names only. It reads the index file named by the $<prefix>IDX variable into "number$name$user" entries. For each name it scans the whole index and lets every matching entry overwrite fileName, so the last index line with that name wins. The file becomes <prefix>-<number>.xml. That rule holds only if every index line belongs to a save that reached this workspace's row, and it does not. A save that is refused still leaves a file and a line. A workspace that saves a sequence under the same name adds a line to the same shared index. The last line is often not this row's file.

The index line gives no workspace, and a name is not unique across workspaces. The user field does not settle it either. What ties a row to a file is time: the row's date_modified is set when the save is accepted, and the saved XML holds its own modified/dateTime. So I want the newest file whose save time is no later than the row's date_modified. I could store the file number in the table, but that needs a schema change and editor changes. The time rule works with the data already there.

Both public callers, getAllObservationSequences and getAllSubroutineSequences, need to select the date column next to the name, obsseqdatemodified and subseqdatemodified, and pass its name in. The select mapper then returns a name and date pair for each row. For each index entry with the row's name, a helper savedAt opens the file under the folder in the $<prefix> variable. It parses the file as a SEQNDocument when the prefix ends in "SEQ" and as a PROGDocument otherwise, reads getModified().getDateTime(), and formats it with CPOSDateFormat.convertDateToDBFormat. The row's value comes back from the database in that same format, and the format probably sorts as text, so a plain compareTo is enough. The match is to the second, because that is all the DB format carries. The helper uses CPOSDateFormat's static formatters, and a comment in that code says they only exist after an instance is made, so I construct one before the loop.

Edge cases. A file that is missing or will not parse makes savedAt log and return null, and that entry is skipped rather than failing the list. The running best starts as an empty string, so the first valid candidate always qualifies. Ties use >= 0, so a later index line with the same second wins, which matches the old last-line preference. If no file was saved at or before the row's time, fileName is left as FileListDO's default. Whether callers handle that still needs a look. Calendars saved in GMT are fine, because I format getTime(), an absolute Date, the same way the row's date was formatted.

Cost: every list now parses each matching XML file once per index entry. Index entries with the same name should be few, so I accept that rather than cache.

The test should create a subroutine sequence row with msDateModified set to now. It then writes three saves under the same name, the way the editor does, each with a file and an appended index line: one two minutes before, one one minute before, and one a minute after, standing in for a refused or foreign save. getAllSubroutineSequences must return the file from one minute before: not the newest line, and not an older one.